The live wallpaper settings screen and the in-app settings screen load the same preference layout, and that causes problems. Some enabled rows do nothing when tapped. The fish-kind rows can show up on the app settings screen, where kinds should only be set behind "Select fish". Tapping the fish number row there may also leave a stray list dialog open. I want each screen to have the rows that belong to it and every enabled row to respond. On the live wallpaper screen, the free edition should keep fish 1–4, show locked placeholders for kinds 5–9, and have each buy row open the upgrade prompt.

Right now `LiveWallPaperSettings.onCreate` inflates `R.xml.preference`, which `SettingsActivity` probably shares. Whatever fits one screen therefore leaks into the other. The tests only spot-check this. They look at `fish_04`, `free_fish_04`, `fish_05` and `free_fish_05`, and they check that the turtle and frog free rows and `pref_get_full_version` exist. Nothing taps those rows, so a dead row or a misplaced fish-kind row passes unnoticed. I'm giving the live wallpaper screen its own layout, `R.xml.live_wallpaper_preference`. I prefer that to removing or hiding preferences at runtime depending on which activity is open, because the resource then states plainly what each screen holds.

To catch dead rows in general, I'm adding `PreferenceTap.idleRows`. It walks the list adapter top to bottom and skips `PreferenceCategory` entries and disabled rows. It taps each remaining row and reports the ones that did all of the following: started no activity, left `ShadowDialog.getLatestDialog()` the same object, and left `water_pool_prefs` equal to a snapshot taken before the tap. Comparing the dialog by identity lets a dialog left over from an earlier row count as "nothing new". The feed-type rows are only enabled when `feed_fish` is true, so both tests set it before building the activity. Otherwise those rows would be skipped and never checked.

On the live wallpaper screen, the list of idle rows should be empty. Tapping `pref_enable_fish_feed_free`, `pref_tortoise_number_free` or `pref_frog_number_free` should show an `AlertDialog` whose positive button reads `full_version_getnow`. The fish loop should require `fish_01`–`fish_04` and `free_fish_05`–`free_fish_09`, and require that neither key exists on the other side. On `SettingsActivity`, the three buy rows are expected to be the only idle ones, because the purchase flow there ends cancelled in the test setup. No `fish_0N` key should be present. Tapping `pref_fish_number` should open `FishNumberSettingsActivity` and leave no dialog behind.